When the app's background service is destroyed, its embedded HTTP server keeps listening: the service only drops its reference to it. A later instance of the service then cannot listen on that port again, so casting breaks until the process dies. The service should release the port when it goes away. The service also relies on the application singleton for its notifications and on a binder type defined elsewhere. It should work from its own context and expose its event stream to bound activities directly.

Right now onDestroy emits StopCastEvent with runBlocking on the scope's main-immediate context. The events flow has no replay and a one-slot DROP_OLDEST buffer, so that emit returns at once. It then sets server to null and cancels the scope. Nothing ever stops the HttpServer, so its socket probably stays bound until the process goes away, and a new AppService can't listen on the same port. I'll call server?.stop() before nulling the field. The safe call covers the case where the server was never started. I keep the StopCastEvent emit first, so bound activities still hear about the stop before the scope is cancelled.

The other two changes are about dependencies. AppNotifications currently gets RemoteApplication.instance. The service is a Context itself, so I can pass this. The catch is that the field is set up before the service's base context is attached. AppNotifications handles that by reading notificationManager through a getter on each use, so nothing touches system services during construction. For the binder, I'll put a small Binder subclass inside the service that just carries events as a SharedFlow<Any>, instead of j5.AppBinder. The activity side, AppServiceConnection, hands the raw IBinder to BinderConnectCoroutine. That coroutine probably casts it to a binder type, so it needs a look to make sure it expects this one and collects its events.

A test should check two things. First, after one service instance is destroyed, a fresh one can start its server on the same port. Second, StopCastEvent still reaches a collector that subscribed through the binder. A third check: creating the service and posting its foreground notification works with no application singleton.